When scanning a group QR invitation fails, the join task reports the server's error code (no such code, expired, group gone, no permission, group full, or another error) through the activity's ordinary message call. These failures should appear as proper error dialogs, the same way other failures in the app are shown. The user needs to clearly see why joining the group didn't work.

QrJoinRoomTask keeps a reference to the activity and calls two instance methods on it. One is requestQrInvitation with the scanned value from args[0]. The other is showMessage, which the post-execution switch uses for each errorMessage code "1" through "5" and for the default case, where errorDetail is appended. The plan is to move both operations into static helpers on MainActivity that take the activity as an explicit argument: MainActivity.requestQrInvitation(activity, value) and MainActivity.showErrorDialog(activity, text). That way the dialog presentation lives in one place and is no longer a per-activity message method. The alternative, keeping instance methods and only renaming showMessage, would still tie the task to the concrete activity's instance API. A static helper taking a Context-like argument can be reused by other tasks.

The five fixed strings and the "其它错误:" prefix stay as they are. Only how they are displayed changes. MainActivity needs the two static methods, and the old instance methods probably need to be removed, or callers elsewhere checked. A test should feed each code, plus an unknown code, and check that an error dialog appears with the matching text.